StayingState no longer compiles against the reworked drive-state base and shared types. The settings manager now sits in a different package, the state-type code is read as a property rather than a getter, and the location fix method for restamping a time has changed. The state should build again and keep its current navigation behaviour.

StayingState imports DriveSettingsManager from the settings package and overrides getStateType() to return 1. When it leaves a stay, it calls stayLocation.copyWithTime(...), both on an activity transition and when a fix has moved significantly. The DriveState base now declares an abstract stateType property, and the other states already take DriveSettingsManager from torrorio.remote. So this file probably fails on the missing getter, on the old import, and on copyWithTime if LocationFix now exposes that operation as withTime. Whether copyWithTime is really gone still needs a look in LocationFix.

I'll follow the pattern the sibling states use: override val stateType: Int with a getter returning 1, fix the import, and switch both call sites to withTime. The logic stays as it is. The last-known and search navigation still receive the stay location restamped with the event time, not the incoming fix. A test should check that stateType is still 1, and that both navigateToLastKnown and navigateToSearch get the stay position carrying the triggering time.